The view-binding classes for our screens look up their views through R.ViewId instead of the standard R.id. The create-order screen's recyclerView, gas_station_name, go_pay, image and get_money are among them. Every other binding class has the same problem. These lookups should use the project's real R.id identifiers, so the bindings reference ids that actually exist in the app's layouts. The aim is to build and bind against the real resources.

In CreateOrderActivity_ViewBinding, each required lookup passes an id from R.ViewId to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Android's generated resource class exposes view ids under R.id. The meaning of the R.ViewId nested class is unclear, and these bindings probably don't line up with the ids declared in the layouts. The fix is to point every id argument at R.id, keeping the same names: recyclerView, gas_station_name, go_pay, image and get_money.

I'm only changing the id references. The description strings, target types and the go_pay flow stay as they are. That flow does one findRequiredView, casts the view into the field, keeps it in goPayView for unbinding, and attaches a DebouncingOnClickListener that calls target.getOnClick. I'm not touching the binding logic or adding an alias class, because plain R.id is what the layouts already define.

The same substitution is needed in the other binding classes, such as MineBillActivity, DriverIdentificationSubmitActivity and MineFragment, and probably others too. Every R.ViewId reference has to go, or the build will still point at the old class. I also need to check the import of R in each binding file, in case it resolves to a different package.

One edge case is MineBillActivity's qisnhus field, which binds to the id qisnhu. The id name there must stay qisnhu, not become the field name. A test should inflate CreateOrderActivity's layout and bind it, then check that every field is non-null with the expected type, and that one tap on go_pay reaches getOnClick.